The status bar colour screen's callback implements an interface named `b` and a method named `a` from the colour-picker package. These names say nothing, so it is hard to see that this class receives the picked colour. The callback and the picker's listener contract should have readable names, and behaviour must not change.

StatusbarColorCallback holds the Yuth_StatusbarColorActivity. When the picker calls `a(int color)`, it calls updateTextColor, stores the colour in textColor, and opens the "SAVE" shared preferences. The listener type in uz.shift.colorpicker is `b`, which names no purpose. The colour picker view in that package is now a readable LineColorPicker. It registers a ColorSelectionListener through setOnColorChangedListener and, on touch-up, picks the segment under the touch. So I point this callback at ColorSelectionListener and rename its method to onColorSelected. The body stays exactly as it is.

Just adding a readable method alongside `a` would keep two names for one job, so I rename instead. Every other implementer of `b`, and every place that calls `a`, probably needs the same rename. Those still need a search so the build does not break. A test should check that a chosen colour still reaches updateTextColor and textColor.